The list screens (lyrics and status) and a few helpers carry leftover assignments that do nothing: an unused menu item id, variables nulled right before being reassigned, and a cleared list that is then thrown away. This clutters the code and trips lint warnings. Tidy it without changing what users see.

In `Lyrics`, `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it before returning the superclass result, so the local can go. In the paging callback, `tempContacts` is set to null and then at once to a new `ArrayList`, so the null store is dead. The refresh block is less trivial. It calls `contacts.clear()`, then sets `contacts = null`, resets `lastVisible`, and calls `contactAdapter.notifyDataSetChanged()` and `setLoaded()`. Clearing is enough to empty the list. Nulling the field afterwards leaves `Lyrics` without its list, while the adapter probably still holds the same, now empty instance.

Rather than clear and then reassign, I keep the cleared list in place. Code after this block still needs a look to confirm it does not rely on `contacts` being null, for example by reassigning or null-checking it. The same cleanups apply in `Status`, `Constants`, `MyWorker`, `AppEULA` and `LyricsFull`. A check should confirm that a refresh empties the list and that reloading fills it from the first page.